This audio player screen does not hold on to the audio cache service the way it holds the playback service, so the cache file for its playlist can be lost while the screen is in use. It should stay bound to the cache service while visible and let go when it leaves the foreground. The screen should also be covered by the shared screens test alongside the other audio player screens.

Right now onStart binds the player service when no bind has been requested and registers the local broadcast receiver for state and now-playing changes. onStop unbinds the player, clears serviceBound and bindRequested so the next onStart binds again, and unregisters the receiver. Nothing ties the activity to AudioCacheService, which keeps this playlist's cache file, so nothing holds that service for the screen. I'll mirror the player pattern. In onStart, if cacheBound is false, bind AudioCacheService with cacheConnection and flag 1. In onStop, if cacheBound is true, unbind and reset it to false. The cacheBound field and cacheConnection still need declaring, probably with cacheBound set in the connection's onServiceConnected. Guarding unbind on the flag matters because unbinding a connection that was never bound throws. If the flag is only set on connect, though, a second onStart before the connection arrives could bind twice, and that timing needs a look.

I'm also dropping private from loadTrackInfo so a same-package test can call it directly. The test should check that loadTrackInfo clears metadataTask and pendingTrackItem, and that a start/stop cycle binds and then unbinds the cache service. I'm adding this activity to the ScreensTest list so it is exercised like the others.